When an accessibility settings toggle fails to save, the switch stays in the state the user just picked instead of snapping back. The error dialog appears, but the switch misreports the stored setting. On failure the switch should return to its previous position.

In updateSwitch, the failure branch detaches the listener, calls setChecked with result.payload, and reattaches checkedChangeListener. The payload is the value that was requested, which is the position the user just moved the switch to. So the "revert" sets the switch to where it already is, and the UI keeps showing a value that was never stored. The rest of the branch is fine: detaching the listener keeps onCheckedChanged from queuing another request, the error dialog is shown, and the switch is re-enabled. The only fix needed is to set the switch to the negation of the payload, which is its previous state.

This assumes the payload is always the requested Boolean. I should probably confirm that at the call sites. I also update the doc comment to say "opposite of the payload". A test should cause a failed result with payload true and check that the switch ends unchecked, that no second request fires, and that the dialog appears.